Two branches of ModifierLambda, the permission-result callback and the DisposableEffect setup, work through opaque names like I2.a_2, a(), f and g. This makes the notification-permission flow hard to follow and review. They should use the descriptive names of the notification permission requester, its state computation, its state holder and its launcher field, with behaviour unchanged.

Today the permission-result branch casts target to I2.a_2, calls a() to get an I2.f_2 state, stores it with f.setValue, and then passes ok to the n4.c_2 callback. The null check on the Boolean through getClass() comes first, so a null result never reaches the state or the callback. The DisposableEffect branch casts to the same type, writes the d.i_2 launcher into g, and yields a D.K_2 with tag 5. The names say nothing, so a reader cannot tell that one branch refreshes permission state and the other wires up the launcher.

I am only renaming within these two branches: NotificationPermissionRequester, computeState, PermissionState, permissionState and launcher. I keep the order of null check, state update, then callback, because the comment promises the callback sees the new value. The launcher type d.i_2 and the D.K_2 return stay as they are. These names must match the class's real declarations, which I still need to check. A test should confirm that the state is updated before the callback fires and that a null result throws before either happens.